The forgot-password presenter still takes the old parameters. Today sendSms takes an account and a phone, and wangJi takes a name, a phone and a code. The backend now expects a phone and a type for the SMS request, and a verify code, login name and password for the reset. The presenter's signatures should match these fields so screens pass the right values.

WangJiPresenter currently forwards sendSms(account, phone) and wangJi(name, phone, code) to wangJiModel by position. The backend contract has changed across the app. The sibling presenters show the pattern. ZhuCePresenter's sendSms moves to (phone, type), and login and getAuthCode take new fields. So the forgot-password flow needs the same rename and reorder: sendSms(phone, type) and wangJi(verifyCode, loginName, password). I keep the result routing as it is. sendSms still reports to onSuccess, and wangJi still reports to onWangSuccess and its own error callback, so the two results stay distinct.

Every argument is a String passed by position, so the compiler won't catch a swapped order. The model's parameter order probably needs updating to the same sequence, and so does the request it builds. Every caller in the forgot-password screen also needs a look to confirm it passes phone then type, and verifyCode, loginName, password in that order. A test should check that each value reaches the model in the right slot. It should also check that sendSms results never arrive through onWangSuccess.